The debt detail screen and its view model use method names that do not match what the methods do or what the switches mean. "Overdue" actually means a reminder a set number of days before the due date. "Repeat" refers to the payment reminder. "scheduleAndMarkPaid" marks nothing as paid; it schedules the periodic payment reminder. "cancelNotificationAndReset" keeps the notification record and resets nothing. Rename these methods and their matching comments so each name reflects what it does and lines up with the on-screen switch labels. The behaviour of every switch must stay exactly as it is now.

Three switches on the detail fragment drive notification work through the view model. The periodic switch calls cancelRepeatNotification and then scheduleAndMarkPaid. The payment switch calls scheduleRepeatNotification, and when it is turned off it calls both cancelRepeatNotification and cancelNotificationAndReset. The before-due switch calls scheduleOverdueNotification and cancelOverdueNotification. The observers in the lifecycle code use loadDueWorkInfo, loadOverdueWorkInfo and loadRepeatWorkInfo. The code runs correctly. The problem is only that a reader cannot tell from a call site what a call does.

Each name is wrong in its own way. scheduleOverdueNotification uses the debt's getRangeNotifyBeforeDueDate and subtracts that many days from the due date. It fires before the due date, so "overdue" is backwards. The view model's own doc says cancelNotificationAndReset cancels only the repeat tag and keeps the DebtNotif record, so "reset" is wrong. scheduleAndMarkPaid is described as the same as the repeat scheduler but passing true and setting the debt's repeat flag. No payment is recorded, so "MarkPaid" misleads anyone who reads the periodic switch handler. "Repeat" is used for what the UI strings call the payment reminder.

I am choosing a consistent scheme that follows the string resource names. "BeforeDue" covers the before-due-date reminder. "PaymentNotification" covers the single payment reminder. "PeriodicPaymentNotification" covers the periodic one. The cancel and schedule pairs then read symmetrically. I also considered folding the periodic scheduler into the payment one with a parameter, since one is described as the other plus a flag. That would change call signatures and mix behaviour into what should be a pure rename, so I am leaving the structure alone. loadDueWorkInfo already reads correctly and stays as it is. The binding methods bindAllDuePaid and bindAllPeriodicPaid keep their names for now, though they probably deserve a later look.

Every rename has to happen in the view model and in each call site together. That includes the two work-info loaders, which are both observed and later have their observers removed. Both places must use the new names or the build breaks. The comments also need updating: the fragment's listener docs mention the old method names, and the view model's class comment lists "overdue and repeat" tags. The "overdue days" wording in the calendar comment becomes "days before". Other callers of these methods elsewhere in the project still need a search before I finish.

Behaviour must not shift. The re-entrant path is the delicate one and I am keeping it intact. When scheduling fails, the handler calls setChecked(!isChecked) and returns. That fires the listener again with false, which runs the off branch and shows the disabled toast. For the payment switch, the off branch cancels both the payment and the periodic notification and shows both disabled messages. The order of the cancel and schedule calls in each branch stays exactly the same.

A test should pin down the mapping from each switch to its calls. Turning the periodic switch on should cancel the payment notification before scheduling the periodic one. A failed schedule should leave the switch off and trigger the cancel path. Turning off the payment switch should cancel both notifications. The before-due switch should schedule at the due date minus the configured days, including the case where that rolls back into the previous month. It should also return false when either the due date or the range is missing.